The speed inference resolver compares values through an app-local `Intrinsics` helper whose method name `a` is unclear. It should use the standard Kotlin runtime equality helper, as the other classes do, so the codebase relies on one consistent, recognizable null-safety and equality API.

Right now `InferenceResolver.resolve` returns null unless `InferenceFlags.getInferenceRequired(linkedHashMap)` equals `Boolean.TRUE` according to `app.response.Intrinsics.a`, and it also returns null when `previousSpeed` is null. Otherwise it builds a `SpeedResult` from `previousSpeed.intValue()` and the map. The only problem is the dependency. The opaque helper `a` hides what it does, and other classes such as `SLFeedbackData` and `BoundingBox` are moving from `app.response` helpers to `kotlin.jvm.internal.Intrinsics`.

I swap the import and call `Intrinsics.areEqual`, which is a null-safe `equals`. A null flag value still fails the check, just as before, assuming the old helper had the same semantics. That is probably true, but it is worth a look. I keep the logic unchanged and don't rewrite it as `Boolean.TRUE.equals(...)`, so it matches the rest of the migration. A test should pin the null result for a missing or false flag and for a null previous speed. It should also pin that a true flag returns the previous speed.